The generated Screen1$frame rejects valid calls to three of its procedures. The matchers for the exception handler (selector 13) and for the two event-dispatch procedures (selectors 14 and 15) test argument types that do not fit what those procedures actually take. As a result, a Throwable passed to processException, or a component, handler name, event name and argument array passed to dispatchEvent or dispatchGenericEvent, are refused with argument-error codes. The frame should accept exactly the argument shapes these procedures take, so that events reach their handlers and errors get reported.

Right now match1 for selector 13 only accepts a Screen1 instance, so any Throwable is turned away with -786431. The four-argument matchers for selectors 14 and 15 both check for Screen1, Component, String in the first three positions. Selector 14 then wants a String as the fourth, while selector 15 stores its fourth argument untested. That layout reads like an argument list with an extra receiver at the front. The procedures themselves take a component, a name, a name or flag, and an Object[] of event arguments. So a real call such as (component, "sakshi", "Click", Object[]) fails at the first position.

I will fix the type tests in place and keep the shape of each matcher: it tests each argument in order, stores it into callcontext, and returns the code for the first bad position. For selector 13 the test becomes Throwable. For 14 it becomes Component, String, String, Object[]. For 15 it becomes Component, String, then an untyped third argument, which is the truth value that dispatchGenericEvent takes, and Object[] for the fourth. Any other Boolean-typed test on the third would be stricter than the existing untyped storage pattern, so I leave it untested. The existing failure codes and the behaviour of leaving earlier values in place stay as they are. I also need to update the comments above each case so they describe the new checks.

A test should build a frame and match selector 14 with real arguments, then apply them and confirm the link activity starts. It should match selector 15 and confirm that a non-array fourth argument gives -786428. It should also confirm that selector 13 accepts an exception and that applying it shows its message as a toast.